The callback that runs after an auth request finishes is tied to a request wrapper and to state-update helpers on the Auth singleton. After a successful result it should persist the current access token and notify state observers directly. Failed results should still reach the caller unchanged.

Right now `AuthResultCallback` keeps an `AuthStateRequest` handler and reads both the context and the caller's callback through it. On a successful `Result` it calls `updateState` and then `notifyState` on `Auth.instance`, passing `handler.context`. In every case it then forwards the result to `handler.callback`. Because of this, the class only works if an `AuthStateRequest` exists, and the success path is hidden inside those two Auth methods. I want the class to take a `Context` and a `Function1` directly.

On success, it should fetch `Auth.getAccessToken()`. If the token is non-null, it saves it with `saveToStorage(context)`. Observers are then notified through `AuthObserver.INSTANCE.notifyObservers()` whether a token was present or not. A missing token skips only the save. Failed results skip both steps, and the callback always receives the original result exactly once. Every place that builds this callback from an `AuthStateRequest` probably needs updating to pass the context and callback itself; that still needs a look. Tests should cover three cases: success with a token saves and notifies, success without a token only notifies, and failure does neither but still forwards the result.